The printing helper class d_2 exposes single-letter method names (x, k, l, s, t, i, p, n, o). Anyone reading the printer modules or tests cannot tell what these calls do. The methods should have descriptive names so the printing code is readable and easier to maintain.

In this module, the textAsBitmap JSON item and the default branch of the switch both render text through d_2.x(texto, fontGrande, negrito, invertido). That static method turns text into a bitmap, one line per line of texto, and inverts the colours when invertido is set. Nothing in the name x says this. I am renaming x to textAsBitmap, which describes what it returns. The other short names on d_2 get matching names, mostly the names of the React methods that call them: print, printImpressoraAzul2, geraApostaFut, printDefault, and so on. I am renaming rather than adding wrappers, so there is only one name for each thing.

Behaviour does not change here. The same arguments go in the same order. Every caller still has to move to the new names, or the build breaks: this module, POSAzul2Module, ImpressoraModule, d_2's own internal calls, and the bitmap test in POSModulesTest. The test should keep asserting the same width, height and pixel colours through the renamed method.